When the multi-view player sets up its renderers factory, any failure in casting it to DefaultRenderersFactory or applying the extension mode and codec selector throws out of setup. That aborts playback. The renderer setup should be best-effort: log a warning and let playback continue with the factory as it is.

Today the method reads the mode with consumeMode() and passes the factory to SonyDecoderPolicy.factory and SonyDecoderPolicy.renderer. It then casts the factory to DefaultRenderersFactory. On that it chains setExtensionRendererMode(mode) and setMediaCodecSelector, with a lambda that wraps MediaCodecSelector.DEFAULT's decoder list in an ArrayList and hands it to SonyDecoderPolicy.select. Nothing guards that last step. If the factory is some other type, a ClassCastException escapes, and so does anything either setter throws. The caller probably cannot recover from that.

I want to wrap only that final chain in a try/catch on Exception and log with Log.w under the "MultiViewPolicy" tag. The two SonyDecoderPolicy calls before it stay as they are. I could check instanceof first, but a broad catch also covers errors thrown by the setters themselves. The selector lambda runs later, so failures inside it are not caught here. A test should pass a factory that is not a DefaultRenderersFactory and assert that setup returns without throwing.